Several server tests each build the same right-click-on-a-block call by hand. They construct a hit result on the top face of a block and pass it to the interaction manager. This duplication, and the extra imports it needs, makes the tests noisy and easy to get out of step. The tests should share a single way to do this.

In ElectrifiedAnvilCyclerTest, the private `use` helper puts a weapon in the main hand. It then calls `field_13974.method_14262` with a `class_3965` built from the block centre (`class_243.method_24953(pos)`), the up face (`class_2350.field_11036`) and the position. SeatBlockTest, the spawn-egg test and others repeat the same expression, and SeatBlockTest even has its own private `sit` wrapper for it. ServerTestBase already offers a `use(player)` helper for the plain item-use case. So the natural fix is a sibling helper there, `useOn(player, pos)`, that does the top-face block interaction and returns the `class_1269` result. BloodGuardItemTest asserts on that result, so it has to be returned.

With that helper in place, this test's `use` becomes a single `useOn(player, pos)` call. The direction, vector and hit-result imports are then no longer needed here. They move into the base class instead. The behaviour must stay identical: same main hand, same face, same hit position. The existing assertions stay as they are, namely a stack count of 1 and the returned item, so they still pin down the cycling.